Composable content lambdas and three-argument callbacks across the codebase are typed as a local ComposableFunction3 interface. Kotlin's own three-argument lambdas and Compose's lambda wrappers implement kotlin.jvm.functions.Function3, not this local type. Because of that, they cannot be handed to these classes without a mismatched cast. These call sites, including ComposableCall2, should accept and invoke the standard three-argument function type, so any real Function3 can be stored and replayed.

ComposableCall2 replays one composable call. Its kind 1 constructor stores a ScopeHolder, two Function2 values, a float, a ComposableFunction3 and a ComposableLambda2 in generic Object slots, and invoke casts secondary back to ComposableFunction3 in its default branch. The same local type appears in LambdaInvoker, AppNavGraph's content field, and the case 12 constructor of ComposableLambdaImpl. Several classes also implement it: suspend lambdas like ItemStateMapper, function references like PairConstructorRef, and content functions like DurationContentFunction. A caller holding a plain kotlin Function3 fails that cast, or never gets to the constructor. I could add an adapter between the two types. Replacing the type with kotlin.jvm.functions.Function3 is simpler and matches what the runtime really passes.

Here I import Function3 and change the constructor parameter and the cast in invoke. The local name composableFunction3 can stay. The slot layout does not change. Because every implementer and every consumer has to switch together, the other classes change at the same time. I still need to check whether anything else refers to ComposableFunction3. A test should build a kind 1 ComposableCall2 with a plain Kotlin three-argument lambda as the content. It should check that invoke runs the default branch without a ClassCastException.